Several compose UI test classes each build their own order-0 setup rule by hand, and the copies have drifted apart. Some register the activity the compose rule starts and install the stub Keystore, and some also switch off the platform credential service. Others only register the activity. The setup belongs in one shared place that every compose test uses, so that each test gets the same environment. That means the activity registered, the Keystore installed, and no platform credential service, so androidx.credentials reaches the stub passkey provider.

Today SignInTest declares an inline TestRule as its host. It fetches the Application, adds ComponentActivity to the shadow package manager because the app manifest does not list it, installs AndroidKeyStoreProvider, and sets the credential service unavailable through ShadowServiceManager. It then returns base. AccountScreensTest repeats the same steps. ChatScreenTest leaves out the credential-service line, and ListsScreensTest and GroupDetailTest only register the activity. Every copy carries its own imports for Application, ComponentName, ApplicationProvider, and shadowOf, and some also for Context and the keystore stub.

I'm adding a companion function on TestUsers that returns this rule, with the comment explaining each step. TestUsers already lives in im.hermes.client and is the shared test-user helper, so it's a natural home and avoids a new file. A base class would be the other obvious route, but these tests are independent classes. A field like `val host = TestUsers.host()` keeps the rule order explicit at the call site, with order 0 before the compose rule at order 1. SignInTest then drops its now-unused imports and adds the import for im.hermes.client.TestUsers. The other four test classes switch to the same call.

This widens behaviour for the classes that used fewer steps. ChatScreenTest now also loses the credential service. ListsScreensTest and GroupDetailTest now also install the Keystore and lose the credential service. Those two run with @Config(application = Application::class), so they probably don't depend on either, but I should run them to confirm nothing changes. GroupDetailTest uses createComposeRule, which still starts ComponentActivity, so registering it there is harmless. The existing SignInTest cases are the regression check: a passkey sign-in still needs to reach stubs/passkeys rather than hang on Robolectric's credential service.